HappyTest and HomeTest each scroll a screen's scroll view to the bottom with the same few inline steps, and HomeTest keeps a private helper just for that. The "scroll to the end to load more" step should live in one place that every test can share. Then the step is written once, reads the same everywhere, and is easier to keep right.

Today HomeTest has a private scrollToEnd(Activity) that finds sv_scroll, casts it to MyScrollView, scrolls it to the height of its first child and then calls Host.settle(). HappyTest repeats those steps inline against the fragment's sv_scroll. The steps only need a ViewGroup's first child and View.scrollTo, so the MyScrollView type adds nothing. I'll put a public static scrollToEnd(View) on Host, next to pullUp, which already does the same kind of gesture. It casts to ViewGroup, scrolls to the child's height and settles.

Taking a View rather than an Activity lets the fragment case in HappyTest use it, which the old Activity-based helper couldn't. I'll delete HomeTest's private helper and drop the MyScrollView imports from both tests. The calls become Host.scrollToEnd(x.findViewById(R.id.sv_scroll)). The existing assertions stay as they are: the appended hot list, the empty next experts page and the "暂无更多数据" toast. They should keep passing, because the scroll is the same.